Choosing a file to attach when sending a vacancy fails if the chosen file's path has no dot anywhere in it. The app should still accept such a file and copy it, just without an extension, instead of failing on the attachment.

In setFileUri, when the uri has a path, I take everything from the first dot with it.substring(it.indexOf(".")) and build the local name "file" plus that suffix. When the path contains no dot, indexOf returns -1, and substring with a negative start index throws. So a content path without any dot can't be attached at all. A null uri or a null path still skips the block entirely, and that stays as is.

I'll keep the existing "first dot" behaviour for paths that have one, since the comment documents it and the naming otherwise works. I'll only add a guard: if there is no dot, the suffix is empty and the local file is just "file". Switching to lastIndexOf or a real extension parser would change names for paths with dots in directories, which is a separate question. A test should cover "/docs/cv.pdf" → "file.pdf" and a dotless path → "file", with the copy and postValue still happening.